The touch tests for the image view assume zoom and glide animations finish within one short idle of the main looper. Those animations are actually timed by the wall clock, so after a gesture the view may still be mid-animation when the assertions run, which makes the results flaky or wrong. The touch helper should leave the view fully settled before returning, so scale and position checks are reliable.

Right now the helper that dispatches a synthetic multi-pointer MotionEvent calls ShadowLooper.idleMainLooper for 50 milliseconds and then returns. The comment says the zoom and glide animations repost themselves at once, so they end within that idle. That assumption is wrong. The animations measure progress against the real clock, so advancing Robolectric's fake time does not move them forward. Each reposted runnable sees almost no elapsed time and queues itself again, and the looper is still busy when the test starts asserting.

I'll keep the 50 ms idle and then drain whatever is left. The loop asks shadowOf(Looper.getMainLooper()).isIdle(); while the looper is not idle it sleeps about 5 ms of real time with LockSupport.parkNanos and idles again. It gives up after 200 passes, so a runaway animation cannot hang the suite. Sleeping for real is what lets a wall-clock-driven animation actually reach its end. Advancing fake time further would not help. parkNanos avoids having to handle InterruptedException. The comment should be corrected too. The tests that matter are pinch zoom and double tap: they should show the final scale and translation, not an intermediate frame.